The Robolectric screen tests each keep their own private copies of the same small helpers: reading the stored user's session hash, typing into a field, clicking with a looper idle, and checking which screen was started. Share them from the common test base so they stay consistent.

Right now ClinicsTest has a private hash() that reads the first RealmUser from the default Realm and returns its hash, and it imports RealmUser only for that. TimelineTest, EventEditTest, SettingsTest and DashboardTest carry the same method. type(), click() (performClick followed by idling the main looper so ButterKnife's one-click guard resets) and started() (peekNextStartedActivity compared by class name) are also copied across several tests. The copies have already drifted in their comments, and EventEditTest's click calls its own idle() instead of the shadow looper directly.

All of these classes extend ScreenTest, so I'll put protected static versions of hash, type, click and started there, with the imports they need, and delete the private copies. In ClinicsTest that means removing hash() and the now-unused RealmUser import. Other unused imports in ClinicsTest, probably Realm, still need a look. Test-specific helpers like text() and idle() stay local. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.